When a view throws while being drawn onto the screen canvas, the runtime exception escapes the screen renderer unchecked and leaves the canvas with its translation and saved state not restored. Instead, a drawing failure should surface as a service-level error that callers can handle, and the canvas should always be restored.

Right now `draw` in `ScreenRenderer` skips null or zero-sized views. Otherwise it saves the canvas, translates to the geometry's left and top, calls `view.draw`, and then restores to the saved count. If `view.draw` or the translate throws a `RuntimeException`, the restore never runs and the raw exception goes up the stack. Callers have no declared failure to catch. I want the translate and draw inside a try block. A `RuntimeException` should be rethrown as a `ServiceException` carrying the message, wrapped in `String.valueOf` so that a null message turns into the string "null" rather than failing. The restore moves into a finally block so it runs whether or not drawing fails.

Declaring `throws ServiceException` makes it checked, so every caller of `draw` probably has to catch or declare it, and I need to go through those call sites. I am catching only `RuntimeException`, not `Throwable`, so errors still propagate. A test should make a view throw and assert two things: a `ServiceException` comes out, and the canvas save count is back to its earlier value.